The tree-drawing code in the ski-jump canvas passes x coordinates like "0 + screenX[row] - ...", where the leading zero does nothing and only adds noise. Drop these no-op terms so the draw calls read plainly. Where the trees appear on screen must not change.

In the tree pass of SkiJumpCanvas, each tree is drawn with g.drawImage. For the left tree the x argument is "0 + screenX[row] - trees[tree].getWidth()". For the lift-row tree it is "0 + screenX[row + 1]". Adding zero to an int changes nothing, so the literal is pure clutter and suggests an offset that does not exist. I remove the "0 +" from both calls and leave the rest alone: the y expressions using treeOffset, the visibility guards, and the anchor 0.

I am not rewriting the odd guard "screenX[row] - width > -width" as "screenX[row] > 0". It compares the same thing, but a separate cleanup can handle it. The same kind of tidy-up goes into MenuScreen, which has "(i - 0 + 1)" offsets and a "win == true" check. Nothing needs a new test. A visual check that the trees still sit at the same spots on the hill is enough.